SmileyParser exposes its default frequent emoji, zomoji and animated zomoji lists through Java-style getter calls. Kotlin callers read these defaults as getDefaultFrequent…() calls, which no longer fits once SmileyParser is written in idiomatic Kotlin. The defaults should be readable as plain properties on SmileyParser, with the frequent-list helpers updated to match and their results unchanged.

The helpers getFrequentAnimojis and getFrequentEmojis start from the caller's used items. They put the used codes into a HashSet and then walk a default list from SmileyParser, appending defaults not already in the set until the result reaches the limit or the defaults run out. Each branch fetches its defaults through getDefaultFrequentAnimatedZomojis(), getDefaultFrequentEmojis() or getDefaultFrequentZomojis(). SmileyParser is probably being converted to Kotlin with these defaults as vals, probably on an object. If so, Kotlin callers have to use property syntax, and the explicit getter calls may stop compiling or at least no longer read well. That is why I'm switching the three reads to SmileyParser.defaultFrequentAnimatedZomojis, defaultFrequentEmojis and defaultFrequentZomojis.

Only the access changes. The dedup on code and zomojiCode, the z1 index walk and the limit checks stay as they are. Any Java callers would still need a getter, so I need to check whether the properties keep Java-visible accessors, for example through @JvmStatic or a companion. I also need to search the project for other getDefaultFrequent… call sites. A test should pin the existing behaviour: with three used items, limit 5 and defaults [a, b, c, d] where b is already used, the result is the used items followed by a and c. A second case should check that when the defaults run out before the limit, the result is simply shorter.